The study menu activity keeps its ShakespeareData singleton in a field called passportManager. That name has nothing to do with what the object is. Anyone reading the code expects some passport-related manager, which makes the activity harder to follow. The field should have a name that matches its type and purpose. The personae list activity should use the same name so the activities stay consistent.

In ActivityMenuStudy, onCreate calls ShakespeareData.getInstance with the application context and stores the result in the public field passportManager. It then reads only its typeface and applies it to four study TextViews: bio, chronology, theatre and scansion. The name is misleading; nothing in the activity deals with passports. The fix is a pure rename of the field to shakespeareData, which matches the class it holds. I am keeping the public visibility and the singleton lookup unchanged, because changing how the instance is obtained is outside this cleanup.

ActivityPersonaeList has the same misnamed field. It uses it more heavily, reading playIndex, selectedPlay, plays and typeface, so I rename it there as well. Because the field is public, I still need to check that no other class reaches into either activity's passportManager. Any such reference would fail to compile once the field is renamed, so a clean build is the main check. Behaviour should be identical, so the only useful test is that the study screen still shows the custom typeface on those four labels.